The shop state reducers such as ResetToItemsAction extend an unrelated, unclearly named base class, g1_2 from androidx.fragment.app, instead of clearly declaring what they do. The reducers should be plain typed functions from ShopData? to ShopData?, so the code reads honestly and the compiler checks types.

Right now ResetToItemsAction inherits from g1_2 in androidx.fragment.app, which has nothing to do with shop state. Its invoke returns a non-null ShopData: it copies existing data with shopItems set to Left(items). With no data, it builds a fresh ShopData with already = EmptySets. IdShopItems is used but not imported. I'm making it implement the Kotlin function type (ShopData?) -> ShopData? directly and importing app.account.IdShopItems. The sibling reducers DonationAccepted, Donated and RollbackDonationAction are being moved to the same type.

The override's return type widens to ShopData? to match the function type's signature. The elvis fallback still always yields a non-null value, so behaviour is unchanged. I'm not swapping in a shared base class, because a plain function type composes with whatever applies these reducers. That caller probably needs a look to confirm it accepts the function type. A test should pin down two cases: a null input gives Left(items) with an empty already set, and an existing ShopData keeps its other fields.